When one of the guide card components (the content card, the info surface or the hint surface) is recomposed on its own, the restart should redraw that same component. Today kinds 2, 3 and 4 of the shared action dispatcher rerun an icon, a spacer and a divider instead. Those components need a matching restart callback so the guide screen stays correct after state changes.

Right now `ActionDispatcher` routes kind 2 to `Components.Icon`, kind 3 to `Components.Spacer` and kind 4 to `Components.Divider`. Each call passes `i0.d_2.U(1)` and the composer. In `Components`, the restart groups of `ContentCard`, `InfoSurface` and `HintSurface` are built with `StateSetter` and the kinds 2, 3 and 4. I want them to use `ActionDispatcher` with those same numbers. The comment there already says ContentCard is 2, HintSurface is 4, and the remaining one is 3. That only works if the dispatcher's switch reruns those three components. If it doesn't, a scoped recomposition would draw an icon, spacer or divider where a card belongs.

The smallest fix is to retarget those three cases and keep the argument unchanged. Building a separate dispatcher would duplicate the switch. Other code may still rely on kinds 2–4 producing Icon, Spacer or Divider, so I need to check every `ActionDispatcher` construction with those numbers. Along with this, ContentLambda2 starts calling `InfoSurface` and `HintSurface` directly. A test should force recomposition of each surface and confirm that the same surface comes back.